The profile screen's top bar composable does not fit the rest of the profile views. It still reaches its size modifiers, text composable and text alignment through the standard Compose helper classes and single-letter alignment accessors. The neighbouring profile views (birthday row, empty-addresses box, points dialog) now call the module's own layout, text and alignment helpers. The top bar should use those same helpers, with the title alignment named explicitly. It must still look and behave exactly as it does now: a full-width bar with centred title text.

Today `TopBar` builds its colors from `TopAppBarDefaults` and color resources. It makes a full-width modifier with `SizeKt.h(companion, 0.0f, 1, null)`. Inside the title lambda, which is keyed -961385094 and reads the captured `topAppBarText` each time it runs, it gets a text-align value from `TextAlign.Companion.a()`. It wraps the title with `SizeKt.v(..., Alignment.Companion.b(), false, 2, null)` and renders it with `TextKt.a(...)`, wrapping the align value in `TextAlign.h`. Those are the last places in this file that depend on `SizeKt`, `TextKt`, `TextAlign` and `Alignment`. The sibling profile files already call `androidx.compose.foundation.layout.m_2` for sizing, `j0.l1_2` for text and the `Alignment.Companion` getters such as `getCenter()` and `getCenterVertically()`. This file is the odd one out.

I'll make the matching substitutions and nothing more. `SizeKt.h` becomes `m_2.h` and `SizeKt.v` becomes `m_2.v`. `TextKt.a` becomes `j0.l1_2.a`. The text-align companion call and wrapper move to `k2.j_2.b.a()` and `k2.j_2.h(...)`. For the alignment I'll write `androidx.compose.ui.Alignment.Companion.getBottomCenter()` instead of an opaque accessor, so the intent can be read. I'll use fully qualified names, as the sibling files do, instead of adding imports. That lets me drop the `SizeKt`, `TextKt`, `Alignment` and `TextAlign` imports. The `Modifier`, `ComposableLambda` and `TopAppBarDefaults` imports stay, because they are still used.

The risky part is the argument lists. The default masks and flags have to stay identical: the `0.0f, 1, null` on the width modifier, the `false, 2, null` on the wrap modifier, and the `$composer3, 48, 0, 130556` tail on the text call. If I shifted one of those, a default would be applied to the wrong parameter. The group key and trace string stay untouched so the title's group stays stable across recompositions. I also need to confirm that `getBottomCenter()` really is the alignment the title used before, not just a plausible one. If the helper classes' signatures drift from the old ones, the compile will probably catch it, but an alignment mix-up would not be caught.

Other profile files are moving the same way, and probably more will. So a quick search for remaining `SizeKt`/`TextKt` uses in the package is worth doing. A test should render `TopBar` with a sample string and check three things: the title text appears, the bar fills the width, and the title keeps its text alignment and its wrap-content placement under `getBottomCenter()`. A recomposition with new text should update the title in place.